An AspectRatioImageView that has a referenceView set crashes while measuring when it sits directly in a window and no ancestor carries that id. Once the walk up the hierarchy reaches a parent that is not a View, it fails. It should measure normally from its ratios and drawable, with no reference limits.

Right now onMeasure looks for the reference ancestor by casting getParent() to View and then climbing with (View)parent.getParent(). The top of the hierarchy is a ViewParent that is not a View, for example the view root. So if no ancestor matches referenceViewId, the loop keeps casting until it reaches that parent and throws a ClassCastException. The walk should just stop there. It is not enough to check for null, because the parent is non-null and only the cast fails. I'll guard both the first lookup and the step inside the loop with an instanceof View check and treat anything else as null. That ends the loop and falls back to the default behaviour the comment already describes.

For the test, I'll set a view with adjust "width|height", widthRatio "0.5", a referenceView id that isn't present, and a 100x50 drawable as the activity's content view. I'll measure it with at-most 300 by 200 and assert it gives 300x150, the same as it would without a reference.